The Android code is full of explicit casts on the result of findViewById, such as `(TextView) view.findViewById(...)` and `(RedPointLayout) ...findViewById(...)`. The same pattern shows up in fragments, dialogs, view holders and binding helpers. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in one binding helper they force an unchecked-cast suppression. We want the codebase to rely on the generic return type throughout, with no change in behaviour. That way the warnings go away and new code follows one consistent, cleaner style.

In the warning fragment, four places cast the result of findViewById on a tab's custom view: applySelectedTabStyle, the onTabUnselected listener, the tab-building loop in setupViewPager, and setTabRedPoint. Three of them look up the TextView with id label and two look up the RedPointLayout with id badgeLayout. Each result is assigned to a local variable whose type is already declared. Because findViewById is generic, the compiler infers the type from that variable, so the cast adds nothing.

I'll drop the casts and leave the declared local types in place. The declared type is what drives inference, and it keeps the code readable. Writing `var`, or calling findViewById inline without a typed target, would lose that information. The same cleanup applies elsewhere. In ImageListViewHolder and UpgradeDialog the targets are typed fields, and in LoadingDialog2 and in one NewsSendStatusPickerDialog method the lookups go through the dialog. ContactFragment has a DataBindingUtil.inflate call whose generic return can be assigned straight to the binding field. In ContactLayoutBinding, find(int) can return the generic lookup directly, so the @SuppressWarnings("unchecked") goes too.

Behaviour should be identical. The cast isn't removed, the compiler inserts it at the call site, so a mismatched layout still fails with a ClassCastException at the assignment. The null-handling is unchanged as well. The tab code still checks getCustomView for null in the two style methods. setTabRedPoint and the setup loop still assume the custom view exists, which the existing comment documents. I'm not adding guards, because that would change behaviour beyond this cleanup. One thing to confirm is that every dialog class whose findViewById I rely on exposes the generic signature. That should be true for the framework Dialog and the platform version targeted, but it still needs a look for any custom base classes.

For tests, there is nothing new to pin down beyond the existing behaviour. A build with no new warnings matters most. A quick UI check should confirm that selecting and unselecting tabs still bolds and unbolds the label, and that badges start at 0 and update through setTabRedPoint.